When only one project is open, "Save As" saves the wrong project. It picks the project by the workspace's notion of the current project, which can disagree with the tab actually on screen. Saving as should always act on the visible project, and it should do so without asking which one.

In MainService's Save As handling, more than one open project means the selectedProject is used. Otherwise the project is fetched from the workspace list at getWorkspace().getCurrentProject(). That index probably goes stale when other tabs are closed or reordered, so with one tab left the index may not point at the remaining project. The selected index of the tab pane is the true source, because that is what the user sees. I'll use getPane().getSelectedIndex() for the single-project branch and leave the multi-project path alone. One edge case: with a single project, the selected index should be 0, as long as the pane and the project list stay in the same order, which I believe they do.

The test extends the existing copy scenario. It closes every project except the original, waiting for autosave on each one first. Then it picks a "Single" path in the file dialog and triggers "Save As". It should assert that the original is renamed to Single and that exactly one table called "Address" sits under the new name. That shows the right project was saved and no question dialog got in the way.